The sound preview players set their repeat behaviour with bare integer literals such as 1 and 2. A reader can't tell which looping mode is meant without checking the ExoPlayer source. Each call site should state its intent by name, and playback behaviour must stay the same.

In MySoundFragment the preview path prepares the media source, seeks to 0, starts playback and then calls setRepeatMode(1). That 1 is ExoPlayer's value for repeating the current item, so the preview loops one track. The magic number hides that intent. It would also silently mean something else if someone confused it with the all-items mode, which is 2 and is used elsewhere for preview playback. I am replacing it with Player.REPEAT_MODE_ONE and importing com.google.android.exoplayer2.Player. The constant has the same value, so behaviour does not change.

I am not wrapping this in a helper or a shared constant. The library already names these modes, and referencing them directly is the clearest option. The same literal appears in several other fragments, view models and activities, so I am converting them all together, mapping 1 to REPEAT_MODE_ONE and 2 to REPEAT_MODE_ALL. A search for any remaining setRepeatMode calls with numbers is still needed. A test could check that after preview starts, the player's getRepeatMode equals Player.REPEAT_MODE_ONE.